The withdraw-record and income-record list tests wait only until the list's adapter holds at least two (or three) items. That count includes header and footer views, and it passes even when extra records appear. So the tests can go green without the expected rows ever arriving, or while duplicates are shown. They should wait for exactly the expected number of data rows.

Right now the waits in the withdraw-record and income-record tests check `list.getAdapter() != null && list.getAdapter().getCount() >= N`. A ListView's adapter becomes a header/footer wrapper once headers or footers are added, so `getCount()` counts them as well. The later assertions already account for this: they read the first data row at `list.getHeaderViewsCount()`. The wait condition doesn't, though. With a header plus a loading footer, `>= 2` could hold before any record has loaded. The `>=` also hides the case where a refresh adds the same records twice. The wait then ends early or too loosely, and the assertions that follow prove less than they look like they do.

I'll add a small private static helper, `rows(ListView)`. It returns 0 when there is no adapter and otherwise returns `getCount()` minus the header and footer view counts. Both waits will then ask for an exact match, `== 2` and `== 3`. Putting the subtraction in one helper stops the two tests from drifting apart, and it matches how the existing assertions index past the headers. The trade-off is that an exact count makes the wait time out if the fake backend ever returns more records. I'd rather have that, because the test should pin down exactly which records the screen shows. The assertions on the first row's money, name and text stay as they are.